The head-to-head screen's click listener sends its default case through a video-player click helper (ViewClickHandler), which ties this downgrade screen to an unrelated player module. For other kinds, the listener should just run the supplied callback directly, without depending on player code.

Right now HeadToHeadClickListener switches on kind. Kinds 0 to 2 run screen-specific actions. Every other kind casts target to Function0 and passes it with the clicked view to ViewClickHandler.handleClick from the video player's internal package. That reaches into another module's internals for something that amounts to calling the lambda. I don't know exactly what handleClick adds, possibly something like debouncing or view checks. So I want to confirm that no caller of the default branch depends on that.

The fix is to invoke the Function0 directly in the default case, drop the import, and reword the class comment so it says target is invoked rather than handed the click. Other construction sites that pass kinds above 2 probably need a look, as do any other classes still importing ViewClickHandler. A test should check that an unhandled kind invokes the target exactly once per click and that kinds 0 to 2 are unaffected.